The order submitter relies on a task-support base class (ExportTaskBase) just to check whether the paid amount is empty. Other screens and settings use their own empty-text helpers. One shared, plainly named text check should serve all of them.

For type "4", the submitter puts the fee into the params. It then asks ExportTaskBase.isEmpty whether info.paid is empty. If it is, it only sets info.paid to "0". Otherwise it puts the paid value into the params, formatted with "#.##". The check itself is fine. The problem is the dependency: an order request pulls in a task base class for a string test. Other files have the same problem with their own variants, such as TextChecker in AppPrefs and ExportTaskBase in the dialogs. I am adding a small StringUtils in toolkit.core.util.text with isEmpty, isNotEmpty and isBlank, and pointing callers at it. I am not adding another copy to one of the existing helpers.

The new isEmpty treats only null and zero length as empty. I still need to check that ExportTaskBase.isEmpty did not also treat white space or "null" as empty. If it did, a paid value of spaces would now reach FormatUtil.formatNumber. The other call sites across the project need the same import swap.

A test should cover these cases:
- isEmpty returns true for null and for "", and false for " ".
- When paid is null, info.paid becomes "0" and no "paid" param is put.
- A value like "12.3" is put as the formatted number.